In ShowDialogUtil, showing a record dialog overwrites the single dialog held by the object. A second dialog replaces the first, and the shared object keeps a reference to a Dialog tied to its Context. Each call should build and return its own dialog with no shared state.

Right now the function assigns a new Dialog(context) to the object's private `dialog` property and then configures it: it sets the recordshow_dialog layout, checks recordshow_true, and so on. Because ShowDialogUtil is a singleton, that property outlives the caller. It keeps a Context-bound dialog alive, and the next call silently replaces it. If two dialogs overlap, any later use of the property acts on the wrong one. The function already returns a Dialog?, so callers can hold their own reference.

The smallest fix is to shadow the property with a local `val dialog: Dialog?` inside the function. All the existing `dialog?.` calls then bind to the local and need no edits. I keep the property itself for now but change its doc comment to say it is no longer assigned. Other code in the object that reads `dialog` probably needs a look, because it will now always see null. A test should show that two calls return distinct dialog instances and that each one has recordshow_true checked.